When the screen on the payment registration page rotates while the registration address is still loading, the old, discarded screen still receives the address once the fetch completes and loads it into its web view. That screen is gone, so nothing should happen to it. Only the recreated screen should get the address. The leftover work wastes effort on a dead activity and risks touching views that no longer belong to anything visible.

Right now RegisterPaymentActivity disposes its composite disposable only from the pause override, and only when isFinishing() is true. The comment there says this is deliberate: a pause for a dialog or for the background should keep fetches alive. A configuration change such as rotation destroys the activity without it finishing, though, so the fetch started by the old instance keeps running and its result lands in the old WebView. I don't want to drop the isFinishing() check in the pause path, because that would kill fetches on every ordinary pause. The narrower fix is to override onDestroy, call super, and dispose there as well, since a destroyed instance never needs its work again. Finishing activities are then disposed twice, once at pause and once at destroy, so I should check that disposeCompositeDisposable tolerates a second call. The comment also needs rewording so it says finishing or destroyed.

The test has to reproduce the race for real. I hold the server's lock while I call setup and then recreate, so that neither fetch gets an answer until both screens have asked. Then I wait for the new web view to load its URL. After that I give the old fetch time to land, sleeping briefly and then idling the main looper. Finally I assert that the old WebView's last loaded URL is still null.